The click and runnable dispatcher classes are hard to read, ArgClickListener most of all. Its constructor takes a bare `i` for the selector. `onClick` first copies `selector`, `target` and `argument` into locals, one of them again called `i`, and only then switches, so each case reads as if it used some unrelated value. I want the dispatch code in ArgClickListener and its sibling dispatchers to say plainly that it switches on the selector field and casts the stored target and argument. Every selector must still reach the same handler as before. This is a readability cleanup with no change in behaviour.

Today ArgClickListener takes `(int i, Object target, Object argument)` and stores `i` into `selector`. In `onClick` it copies all three fields into locals, with `selector` going into `i`, and switches on the local `i`. Cases 0 to 4 cast target and argument to the types their handler expects: ChemicalStockCallback with a List, the Ck and Hxp adapters with their items, BaoBeiCrkAddActivity with a TextView, an AlertDialog with a Runnable. The default case expects an Activity and a RongQiAdapter.RongQiItem. Nothing is wrong in behaviour. The locals just add indirection, and `i` hides what the switch is about.

I'll rename the constructor parameter to `selector` and drop the locals, so the switch and each cast read `this.selector`, `this.target` and `this.argument` directly. I could instead keep the locals and only rename `i`, but the copies gain nothing. The fields are set once in the constructor and are probably final, so reading them directly is equivalent. The case labels, the casts, the handlers and the order of arguments passed to them stay exactly as they are. The fallthrough comment on the default case stays too, since any selector outside 0 to 4 still lands there.

The same pattern exists in ActionRunnable, DispatchClickListener, ActivityRunnable and DialogResultDispatcher, so I'll apply the same edit there for consistency. DispatchClickListener's constructor also gets the `i` to `selector` rename. Its documented argument order, target first and then selector, stays as is. If tests exist, one check per selector is enough, confirming it calls the same handler with the same cast objects. The default case deserves its own check with an out-of-range selector.